The question list screen crashes when a question's point value is missing or is not a plain number. Instead, that entry should count as zero points, so the points label stays as it is and the rest of the list still renders.

In the item binding for MyQuestionAdapter, the code decides whether to show the points label by calling Integer.valueOf on getPoint() and checking that the result is above zero. The string comes from the question data. If it is null or holds anything that isn't a whole number, such as an empty string, Integer.valueOf throws NumberFormatException. That exception escapes the bind step and takes the list down over one bad entry.

I'll move the parsing into a small static helper that calls Integer.parseInt and returns 0 when it catches NumberFormatException. parseInt(null) also throws that same exception, so the one catch covers both null and non-numeric text. Nothing else needs to change, since the label is still set from the raw string. A test should check that null, an empty string and non-numeric text each give 0, that "5" gives 5, and that zero or negative values still don't set the label.